In ToolPanelEventCall, indexes 3 and 5 still dispatch to the accessor methods onHistoryStateReset and onLayerOrderUpdated. The generated BrushToolPanel accessor now uses other names for these entries. Until the switch matches, the dispatcher points at the wrong methods and the history-button and layer-order refreshes do not wire up.

ToolPanelEventCall switches on the call index and forwards the event set, the target object and the isFirstCall flag to a static method on a panel's generated accessor, such as $BrushToolPanel_EventAccessor, though the index 12 entry belongs to MenuToolPanel. Case 3 currently calls onHistoryStateReset and case 5 calls onLayerOrderUpdated. The BrushToolPanel accessor probably now exposes these two entries as refreshHistoryButtons and refreshLayerOrder, so the switch has to follow those names. The simplest fix is to change only those two call targets. I keep the index numbering and the three passed arguments as they are, because other registrations probably depend on those index values.

Cases 2 and 4 stay as they are, and so does the comment about index 6 being the init entry for BrushToolPanel and index 12 for MenuToolPanel. I still need to check that the accessor really defines both new methods with the same (set, object, isFirstCall) signature, and that nothing else calls the old names. A test should call the dispatcher with index 3 and with index 5 and confirm that each reaches the matching refresh method with isFirstCall passed through unchanged.